The server-supplied file-transfer limits are stored in ImageCache fields with image-sounding names (frameCount, frameIndex, maxHeight, maxWidth). That makes the upload/download size limits and chunk sizes hard to follow and easy to misuse. Rename them so each says what it actually holds, with no change in behaviour.

When the session reply is parsed in AccountListScreen, arguments 6 through 9 are parsed as integers into ImageCache.frameCount, frameIndex, maxHeight and maxWidth. Parsing is unchanged: each is wrapped in its own try/catch, so a missing or bad value leaves the default (0, 0, 1024, 1024). Elsewhere, CopyTask reads frameCount as the import size limit and frameIndex as the export space limit. MessageFetcher sizes its read buffer from maxWidth, and MailUploader uses maxHeight as its chunk size. So the names describe images, but the values are transfer limits. I'll rename them to maxUploadSize, maxDownloadSize, uploadChunkSize and downloadChunkSize.

Because the fields are public statics, every reader has to be updated in the same change, or the build breaks. PageList has an unrelated private maxHeight that actually tracks the widest page, so I'll rename it to maxWidth too, to avoid confusion with the old names. The -1 checks in CopyTask stay as they are. A test should confirm that arguments 6–9 still reach the same consumers: the upload limit, the download limit, the upload chunk and the download buffer.